The VNEN evaluation statistics screen does not build. Every view field in the activity carries a bare @BindView with no view id, so Butter Knife has nothing to bind and the compiler rejects the annotation. The same problem affects the primary evaluation statistics screen and the conduct and health-scale detail fragments. I want each field on the VNEN screen tied to its view in the layout: titles, pie chart, student counts, empty and content blocks, legend boxes, labels, percentages, icons and stats rows. Then the screen compiles and shows real data again, with ids that match the sibling statistics screens.

Right now every view field in EvaluationVNENStatisticsActivity is annotated with a bare @BindView. Butter Knife's BindView needs an int id for the view it binds. With no argument the annotation does not compile, and even if it did, nothing would say which view each field means. So lowerTitle, tvTitle, pieChart, contentBlock, the student count TextViews, the legend images and labels, the percent fields, the blue icons, the stats rows, lowerHeader, chartNArea, legendArea and legendNormalSubject all stay unresolved. The screen can't be built, let alone fill its chart and counts.

The fix is to give each annotation the R.id it belongs to. For most fields the id simply matches the field name: pieChartBoxGioi, pieChartKhaLabel, statsPercent3, blue4Icon, lowerHeader, chartNArea and so on. Several do not match, and I have to take care with them. tvTitle binds to R.id.messageView, emptyBlock to R.id.ctlEmpty, and pieChart to R.id.piechart, which is all lower case. I use the same ids the sibling screens use. EvaluationPrimaryStatisticsActivity binds its tvTitle to messageView, its emptyBlock to ctlEmpty and its chart to piechart, so these ids probably come from shared or parallel layouts. Staying consistent with them is less likely to go wrong than guessing from field names.

I could drop Butter Knife here and call findViewById in onCreate, or move to view binding. But the rest of the statistics code in this set of files still uses @BindView, and the presenter wiring expects these fields to be filled when the view is bound. Filling in the ids keeps the field names, types and binding lifecycle as they are. The change stays limited to the annotations, and the activity's logic does not move.

The main risk is a mismatch between an id and the inflated layout. Butter Knife treats a field without @Nullable as required, so if an id is missing from the layout, binding throws when the activity starts rather than leaving a null. That matters for the VNEN-only views: dataItem4, the six pieChartBox images with their labels and percent fields (Gioi, Kha, Tb, Yeu, Kem, Trong), and legendNormalSubject. I still need to check that the layout this activity inflates declares each of these ids with a compatible type. pieChartBox* must be ImageView, and lowerHeader and chartNArea must be ConstraintLayout, otherwise the cast fails at bind time.

The same repair is needed in the other files. EvaluationPrimaryStatisticsActivity, ConductStatisticsInfoDetailFragment and HealthScaleStatisticsInfoDetailFragment need their ids too. Those files also have some unclear imports and method names that get straightened out: g7 becomes setArguments, X5 becomes onCreate, e6 becomes onDestroyView, R4 becomes getArguments, T4 becomes getContext and o5 becomes getResources, and the parcel helpers move to Parcels. The chart colour import becomes chart.ChartColor. None of that touches this activity's body. Here it is only the annotations, unless the build shows that another file this activity depends on also needs work.

A test should open the VNEN statistics activity with the layout it inflates and assert that binding finishes without an exception. It should also check that each annotated field is non-null and of the declared type. It is worth asserting that tvTitle is the view with id messageView and emptyBlock the one with id ctlEmpty, since those are the easiest to get wrong. A presenter-driven check that pieChart and the stats and percent TextViews receive values would confirm that the screen renders data again.